Several test classes, and one test method in ImportAdsTest, each repeat the same Robolectric setting that instruments the app's package so that its System.currentTimeMillis() calls follow Robolectric's clock. A test that forgets it silently reads the real clock. Every test built on AppHarness should get this behaviour without asking.

Right now DailyRewardsTest, ChallengeTest, GamesTest and ShopTest each carry a class-level @Config(instrumentedPackages = "com.galvebex.boxsimulatorboxesbrawlstars"). In ImportAdsTest only theDailyAdCountMovesOnEachDayAndClearsAfterTheFifth has it, on the method. Every copy has a comment explaining it. The need is the same everywhere, because the app times ads, daily rewards, challenges and the shop with System.currentTimeMillis(). So I'll declare the setting once on AppHarness, next to @RunWith(RobolectricTestRunner.class), and explain it in that class's Javadoc. Robolectric should apply a superclass @Config to its subclasses, so every harness-based test is instrumented by default.

With that in place, each per-class and per-method annotation and its org.robolectric.annotation.Config import can go. Other test files probably carry the same annotation and need a look too. Instrumenting the package for every test is a wider reach than before. Tests that never touch time should be unaffected, but they may run a little slower. The existing clock-dependent tests, such as the daily ad count moving on each day, are what should pin this down. They must still pass with only the harness-level config present.